The address list shows only the area name on each row, not the full address with house, floor and street. A saved address whose area can't be found in the province/area list crashes the list instead of showing. Each row should display the complete address, and an unknown area should simply leave the area part empty.

The adapter builds `addressStr` by joining the non-blank house, floor, street and area parts, appending the area through `Extensions.getIsoUTFText(area_name)`. It then sets `tvAddress.text` to `area_name`, so that joined string is thrown away and users see only the area. Separately, the area lookup calls `first { it.area_id == address.area_id }` on the list from `Util.getProvArea()`. `first` throws when nothing matches, so the `?: ""` fallback only catches a null list. An address whose `area_id` is missing from that list, perhaps from a stale or partial list, crashes the bind.

I'll switch both the English and Arabic branches to `firstOrNull`, so a missing match falls through to "", and update the comment to match. I won't wrap the lookup in try/catch, because `firstOrNull` says exactly what is meant. Then I'll assign `addressStr` to the view. Gravity stays tied to the language setting. A test should check that a row shows the joined string, and that an unknown `area_id` binds without throwing and leaves the area part empty.